The dynamic ore recipe code that builds auto smelting and blasting recipes for dusts, and that maps ingot IDs to generated dust variants, is full of loose typing. It stores the new cooking recipe as a plain Object and casts it back to Recipe<?> when wrapping it in a RecipeHolder. It also casts the registry lookup result to ItemLike before building an ItemStack. These casts hide type errors, add noise and pull in imports that serve no other purpose. The code should read cleanly with proper static types and behave exactly as it does now.

Right now, for each smelting or blasting type, the loop checks whether a cooking recipe whose first ingredient accepts the selected dust already exists. If none does, it builds either a SmeltingRecipe with cook time 200 or a BlastingRecipe with cook time 100. The result goes into a variable declared as Object, and the code casts it to Recipe<?> when creating the RecipeHolder under the "smelting/" or "blasting/" auto id. The ternary's two branches share AbstractCookingRecipe as a common supertype, and the code already uses that type for the `existing` pattern variable just above. So declaring `created` as AbstractCookingRecipe is the natural fix. It keeps the ternary and needs no cast at the RecipeHolder call. I could use `var`, but naming the type makes the intent clearer and matches the surrounding style.

In the variant-building loop, `BuiltInRegistries.ITEM.get(ingotId)` is wrapped in an ItemLike cast before it is passed to the ItemStack constructor. The containsKey guard runs first, so the lookup returns an Item. Item already satisfies ItemLike, so the cast does nothing and I can drop it. That probably holds for this mapping version, but I should confirm that `get` here returns the Item directly and not a Holder or Optional, so the constructor overload still resolves.

Once both casts are gone, the Recipe and ItemLike imports have no remaining users in this file and I can delete them. The RecipeHolder construction stays raw, as before. Behaviour should not change: same recipe classes, same group string, same experience and cook times, same IDs, same dust variants keyed by the "ingot" tag. A test only needs to confirm that the generated smelting and blasting recipes and their IDs, plus the variant map, come out the same as before.